Loading news from the saved RSS settings keeps the settings file open for the whole network fetch and parse. If parsing throws, the file is never closed at all. The file should be released as soon as its one line has been read, whether or not the feed loads.

Right now the method opens a BufferedReader on Rss.txt in Helpers.saveDir. It reads the first line, splits it on "§", and takes index 0 as the feed path and index 2 as the encoding. It then builds an AndroidSaxFeedParser and calls parse. Only after all that does it call in.close(). Any exception in between jumps to the empty catch block, so the reader leaks. That includes an out-of-range index, a null line, or a failure while parsing. Even when nothing fails, the file stays open across the slow network parse for no reason.

I'll read the line into a local variable, close the reader right away, and only then split and parse. A try-with-resources or a finally block would cover the case where readLine itself throws. That case remains uncovered, but moving the close is the minimal fix for the main problem. If the line is null, the split now fails after the close instead of before it. A test should check that the file can be reopened or deleted after a parse failure.